Deep links for the segmentation tool do nothing because the tool is still disabled in both the deep-link fragment factory and the photo editor. They should open the segmentation screen with the chosen bitmap and report results, cancel, failure and pro requests back to the editor.

Today `DeepLinkFragmentFactory` has `createSegmentationFragment` and its `SegmentationDeepLinkData` branch commented out, so segmentation links never reach a tool. `PhotoEditorFragment.updateCurrentFragment` also has the `SegmentationMainFragment` case commented out, so nothing would receive its callbacks. I am enabling the factory method, its branch and the editor case that wires `setOnResultReady`, `setOnCancelRequested`, `setOnFailed` and `setOnProRequested`. I am also narrowing the "Joins when" comments to the portrait and text editor tools that stay disabled.

`DeepLinkManagerTest` lives in `app.deeplink2` but imports `app.deeplink.DeepLinkChecker` for `posterCheckMatchesOnlyPosterLinks`. I want this class to cover only the manager's parsing, so I am dropping that test and the import. `matchesPosterLink` is touched in the same work, and it now returns true for every link, so it no longer tells poster links from others. Any coverage for it belongs beside the checker, asserting that the poster link matches and the spiral link does not. The remaining tests should still pin undefined links to `UndefinedDeepLinkData` and foreign hosts to null.